Several report screens use confusing local variable names. The arrival cleaning report screen names the parsed report `result`, which hides the `result` argument of the response callback. Other screens use names like `d`, `obj`, snake_case locals, or `token` for a button. I want these renamed to clear camelCase names that say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In the cleaning report activity, the `httpGet(...).json` callback gets a `result` argument. Inside the 200 branch, the code declares `val result = result.get().obj()`. That shadows the argument, so every later `result.getString(...)` call means the parsed JSON object, not the callback's result. It works, but a reader has to notice the shadowing to see which `result` is meant, and the compiler probably warns about it too. I'm renaming the local to `report`, since it holds the cleaning report. The four `getString` reads for `cleaning_staff_name`, `total_cleaner`, `cleaning_time_minutes` and `reporting_time` then point at `report`.

This is a rename only. The `try` block keeps its current behaviour: a failing field stops the fields after it from being filled, and the exception is printed. I'm making the same kind of cleanup elsewhere: `obj` becomes `report`, `d` becomes `data`, the snake_case view locals move to camelCase, `token` becomes `changeBtn`, and the shadowed array becomes `flights`. There's no logic to test. Building the project and checking that each form still fills from its response is enough.